The exam list screen no longer lines up with the reworked shared list and networking code. The filterable list base is now typed by item, the page-parsing hook and the request identifier on the activity have been renamed, and the exam list still uses the old untyped forms. It should build against the new base again, keep its paging behaviour, and receive exams directly when one is tapped.

Today ExamListFragment extends the raw FilterableListFragment. Its click handler takes an Object and casts it to Exam. Its page parser is declared as parseTotalCount. Each page request passes BetterActivity.requestQueue to execute. The base class is now generic over the item type and calls its parsing hook parseItems, and the activity field used for requests is now requestTag. So these overrides probably no longer match anything and the fragment won't compile. The sibling exam fragments are moving to the same names, for example ExamInfoFragment switching to requestTag.

I'll parameterise the base as FilterableListFragment<Exam>, matching the ListContract<Exam> the class already implements. onItemClicked then takes an Exam. The old cast becomes redundant but is harmless, and I'll leave it for now. The parser body stays as it is: it reads the "exams" array, and a missing key still falls into the catch, which returns 0 and adds nothing. The paging parameters are unchanged, with "page" and "perpage" put after fillMap so they override same-named filter keys. I still need to check the rest of the class for other overrides of renamed base methods. A test should load a page and confirm exams are appended and the count is returned. It should also confirm a response without "exams" yields 0, and that tapping a card opens ExamActivity with the right examId.